The game screen body is hard to read and maintain because the helpers it calls have short names that say nothing about their purpose. The resign, draw-offer and home buttons go through `MaterialComponents.c` with content wrapped by `ScreenHelpers.N`, the board gets `ModifierCompanion.a` as its modifier, and the clock label comes from `ResourceStrings.q`. Reviewers have to look up each call to know what it does. I want these calls to read as what they are: a button, a composable lambda, an empty modifier and a string resource lookup. The screen must look and behave exactly as it does now.

`GameScreenBody` draws the chess board through `BoardOverlay.ChessBoard`, shows the clock, and lays out a row of actions. In that row, resign is enabled while the game is ongoing. In network games, offer draw is enabled only while ongoing and while `s.drawOfferSentByMe` is false, and its label switches to `R.string.draw_offer_waiting` when an offer is pending. Otherwise the row has a home button. Each button is built with `MaterialComponents.c(onClick, null, enabled, ScreenHelpers.N(key, content, composer), composer, 0, 2)`. The clock text uses `ResourceStrings.q(resId, c)` to get "white" or "black". None of this is wrong, but the names `c`, `N`, `q` and `a` don't say what they do.

The fix is to give these things real names where they are defined. Adding wrapper methods with better names would leave two entry points for the same thing, and comments at each call would go stale. So the button becomes `MaterialComponents.Button`, and the lambda wrapper becomes `ComposeRuntime.composableLambda`. That wrapper doesn't belong to screen helpers, so it moves to a runtime-level holder. The empty modifier becomes `ModifierChain.EMPTY`, and the string lookup becomes `StringResources.get`. Everything else stays as it is. That covers the argument order, the trailing `0, 2` flags, the `0x100` flag on the board call, and the group keys such as -1783312101, -1783312102 and -1783312104. The group keys matter most. Changing one would change how the composer matches slots between recompositions, so they must stay byte-for-byte the same.

The renames reach well beyond this screen, so the other call sites change with it. `GameOverButtons` uses the same button and lambda pattern. The semantics code in `ChessComposables` reads keys named `K`, `y`, `J`, `b` and `c`, which become `Role`, `ToggleableState`, `Selected`, `StateDescription` and `ProgressBarRangeInfo`. `ProgressBarRangeInfo.b` becomes `indeterminate`, and `ThrowHelpers.k` becomes `Errors.noMatchingBranch`. Comments that quote the old names also need updating. The preset list dispatcher has the same problem with its shape, background, padding and row-policy helpers. I'll search the whole project for each old name so nothing still refers to a removed symbol.

There is one edge case to watch. The home button appears in two places in this file, once inside the row and once after the chat toggle. Both use key -1783312104 and `FixedContentLambda(9)`, and both must keep that key. I also have to make sure each renamed target is the same member, not a similarly named overload with a different parameter list. A wrong match could still compile and silently change the defaults.

A test should check behaviour, not names. In a local game the row should show resign and home. In a network game it should show resign and offer draw, with offer draw disabled and its label switched to the waiting string once `drawOfferSentByMe` is true. The resign and offer draw buttons should be disabled once the status is no longer ongoing, although the home button is always enabled. The clock should show the right colour label, flipped with the board, and should run only for the active side while the game is ongoing.